On the dashboard, two things misbehave. When the attendance day arrives, the coin check-in prompt pops up straight away on its own. It also shows only a generic message, even when the current day is known. Separately, picking a period from the income and expense menu does nothing, so the row never changes. The prompt should name the day when there is one, and the row should update to the chosen period.

Right now setAttendanceDay stores the position in attendanceCoins and then calls showAttendanceDialog, so the prompt appears as soon as the presenter reports the day. It should not pop up unprompted there, so I'll keep only the assignment. Other calls to showAttendanceDialog still need a look so the dialog is still reachable. Inside the dialog, the message is always R.string.dashboard_coin_check_in. When attendanceCoins is above zero, I'll format a day-specific string, dashboard_coin_check_in_day, with that value, and fall back to the plain string otherwise. That means zero and negative values keep the generic text. No other code file changes, so I have to confirm that the new string resource exists with a single integer placeholder.

changeReportType is an empty override, which is why the menu has no effect. I'll map the item id to a DashboardReportType: menu_today gives Today, menu_this_week gives ThisWeek, menu_quarter gives Quarter, menu_this_year gives ThisYear. Anything else falls through to ThisMonth, so an unexpected id still gives a sensible period. I'll store the result in the reportType field and ask the presenter to reload with loadExpenseIncomePieChart, passing a fresh SqliteReport and the new type. A chained ternary keeps this compact, and I'll add a short doc comment. Tests should check each menu id against its report type, including the default, and check that the presenter gets the matching type. They should also check the dialog text for attendanceCoins of zero and of a positive value.